Several fields in the main screen and its click and touch listeners have names that say nothing true about what they hold. The field that throttles blur steps, save and share holds a tap timestamp but is named like a scale factor. The field that keeps the last colour accepted from the hex box is named like an alpha value. The card colour popup has a generic name. Reading or testing this code means mentally translating every name. I want each field, and the misleading locals nearby, named for what it holds, with no change in behaviour.

Right now MainActivity declares a double named scaleFactor. Nothing scales anything with it. The click listener's blur-less and blur-plus cases compare the current time against it with a 317 ms window and then store the current time in it. The touch listener's save and share cases use the same field with a 2017 ms window, and they reset it even when they refuse a tap. The comments already have to explain that it is a timestamp. The same goes for fadeAlpha, an int that holds the full colour last parsed from the hex box. Cancel copies it back into blurColor before calling updateBlurColor. extraPopup is the popup holding the card colour controls: btn_color_cancel, btn_color_sure and btn_color_pik. scaledWidth and scaledHeight are probably text heights for the hid and pre modes, since composeResultBitmap compares one of them against a bitmap height.

The fix is a rename. scaleFactor becomes lastActionTime, fadeAlpha becomes acceptedColor, and extraPopup becomes cardColorPopup. The float pair becomes hidTextHeight and preTextHeight. I could instead give the blur step its own throttle field so that saves are no longer refused right after a blur step. That would be a behaviour change, though, and this task is only about naming. So lastActionTime stays a single shared field of type double. Every comparison and assignment stays exactly as it is, and the comments that describe the coupling stay too, only renamed. In composeResultBitmap the locals w and h both hold heights. I rename them sourceHeight and secondHeight and drop the comment that only existed to warn about that. The flag in openAppSettings is misspelled, so it becomes opened.

Every reference has to move together, because these are package-visible fields. Both listeners and MainActivity need updating. ColorTest reaches into main.extraPopup and main.fadeAlpha directly, so it needs the new names. Other places still need a look: wherever acceptedColor is saved in onPause and restored at launch, wherever the popup is created and shown from the title long-press, and wherever the text heights are computed. All of them must compile against the new names. The comments in the cancel and sure-pik cases mention fadeAlpha by name, so they need rewording as well.

No test should need a new expectation, because nothing observable changes. The existing colour tests are the useful guard. A long-press shows the card colour popup and hides controlLayout. Cancel restores the last accepted colour, even after blurColor has been overwritten, and the card pixel shows it. Sure dismisses the popup and makes controlLayout visible again. After onPause and a relaunch, both blurColor and the accepted colour equal the last colour entered. If those pass under the new names, the rename has missed no reference.